The tutorial levels still build their hint banners on the old hint class from the tutorial package. The hint UI has moved into the app's UI layer, so these levels must be moved over to the new hint content type. While this is done, the FallGemLevel closing text hint should show the pass-key hint string, not the fall-gem string.

FallGemLevel's buildHints currently makes three hints. Two are anchored at leftPiece and rightPiece, share the hintGems targets and are shifted down by 20% of getTileSize. The third carries only text, GameStrings.fallGemHint at scale 0.45. Each one is a tutorial.Hint passed to scene.addHint. The hint type now lives in app.ui.hints, so I switch the import and every construction to HintContent. The calls it relies on (setTargets, setOffset, setText, the no-argument constructor and the anchored one) are probably carried over unchanged, but I still need to confirm that. Offsets and text scale stay the same.

The string change is separate from the rename. The closing hint should read from GameStrings.passKeyHint instead of fallGemHint. I need to check that passKeyHint exists and has an entry for every index that currentIndex can hold. The sibling levels (PathLevel, ChainHintLevel, UnlockHintTwoLevel, GemChainLevel) get the same type swap and their own string fixes, so the other tutorial.Hint references need a project-wide search. A test should check that FallGemLevel builds three hints in order: two anchored ones with targets and the offset, then one text hint holding the pass-key string.